The wheel's scroll animators are still written against the old WheelView class and reach straight into its fields: the current and last scrolled item, and the scroll listener. With the widget now living in com.drabedex.ui.picker as Picker, the vertical animator no longer fits the widget it drives. It also keeps its own copy of the "scroll stopped" bookkeeping, the same copy the horizontal animator has. The vertical animator should drive a Picker, and the callback should still fire once per settled item change, with the widget deciding when.

Today onTick in VerticalScrollAnimator eases getScrollY back toward zero and keeps posting updates while it is non-zero. Once it reaches zero, it reads currentScrolledItem and scrollListener off the view. If the listener exists and lastScrolledItem differs, it stores the new index and calls onScrollStopped. The horizontal animator has the same block. scrollByOffset moves the selection via moveSelection whenever the offset reaches plus or minus one element height, and the constructor and locals all use the WheelView type.

I could copy those fields onto Picker and keep both animators poking at them. That would leave the bookkeeping in two places. Instead I retype the animator, its constructor and locals to Picker and hand the settle step to view.notifyPositionChanged(). I call shiftSelection wherever moveSelection was called. The base ScrollAnimator declares scrollByOffset abstract, so the touch controller can drive either orientation. I still need to check that Picker's notifyPositionChanged keeps the null-listener guard and the last-versus-current comparison. Otherwise a settle on the same item would fire a callback.

Edge cases to keep: the notify runs only once the scroll is exactly zero. In scrollByOffset the comparisons are inclusive, so an offset equal to the element height already shifts the selection by one, zeroes distanceY and resets the offset. The method stays synchronized so overlapping calls update offset, selection and scroll together. onScrollToIndex with the current index just posts an update. A test should pin down three things. Settling back onto the same item gives no callback. Moving one item and settling gives exactly one. An offset of exactly one element height shifts the selection and leaves a zero offset.